When a link preview fetch fails, whether from a network error, an error response or any other failure, the card keeps showing the previous link's preview. Retrying the same URL does nothing. A failed fetch should hide the stale card and allow the same URL to be fetched again. Separately, when a preview has no image URL, the fallback image sometimes fails to appear.

Right now the onFailure, onNetworkError and onError callbacks do nothing, and a comment says failures leave the card as it was. So a failed fetch leaves the old meta in place and the card visible with stale content. lastUrl also keeps the URL that just failed, which probably makes the dedupe check skip any retry of that URL. The success branch that hides the card on an unusable response also leaves meta set. My fix is to have each failure callback clear lastUrl to an empty string, set meta to null and call setCardVisible(false). I'll also null meta in the unusable-response branch so nothing reads an outdated object later. Retrying through the failure path seems cleaner than adding a force-refresh flag, since the existing lastUrl check already controls refetching.

In the no-image branch, the spinner gets hidden and the about_bg drawable gets set, but cardImage is never made visible. It was probably hidden earlier by a previous load. I'll set cardImage to VISIBLE there. I also still need to check whether anything else uses lastUrl and would treat an empty string badly. For tests: after a failure the card should be hidden, meta should be null, and a second request for the same URL should trigger a new fetch. A preview with no image should show the fallback image.